A teacher can publish a class notice as timed and later edit it back to "send now" (不定时，立即发送). Parents should then see the notice at once, with no scheduled delay left over. We need a test that proves this so it cannot quietly regress.

The notice-job tests already cover publishing, timed sending and the form's validation rules. They have no case where a notice is saved as timed and then edited back to immediate. That path probably keeps the old schedule unless the edit screen clears it. If the schedule survives, parents never see a notice the teacher believes has gone out. I plan to add a test that reuses the existing helpers (publish, edit, save, newParent, titles) and drives the real UI. This is better than setting fields by hand, because the bug, if there is one, is in how the form carries the timing choice into the save.

The test publishes "改期的" with the timed arguments (0, 1). It opens the edit screen and waits until edt_notice_text holds "e", so the form is loaded before anything is clicked. It then taps rl_is_now, chooses "不定时，立即发送" and saves. After that a new parent, 小刚, joins, and the test waits until the titles equal exactly "改期的". The wait on the loaded text matters, because tapping before the load finishes would test the wrong state.